When a class/section is selected in the grade evaluation screen, fetching the class-wise student evaluation goes through a hard-to-read helper call. It uses positional null, 0L and 3 arguments and a single-letter method, and that helper lives under an unrelated camera package. The fetch should read as a plain call that returns observable data the fragment observes on its view lifecycle. Behaviour should stay the same, so the screen is easier to maintain.

Today ClassEvaluationObserver builds a FetchClassWiseStudentEvaluation block from the view model, the selected examTypeClassSecModel and a trailing null. It passes that block to androidx.camera.core.internal.compat.quirk.b_2.o(null, 0L, block, 3) and then calls .f(...) with the view lifecycle owner and a kind-1 ClassEvaluationObserver. The meaning of the null, 0L and 3 arguments and of f is unclear from here. A reader has to dig into b_2 just to see that it returns something observable. I want the call site to say "fetch the evaluation for this model, observe it on the view lifecycle".

I'll replace it with one call, FetchClassWiseStudentEvaluationKt.FetchClassWiseStudentEvaluation(viewModel, model). It returns observable data, and I attach the same kind-1 observer with observe on getViewLifecycleOwner(). I won't keep a b_2-style wrapper, because those opaque arguments are exactly the problem. ClassEvaluationSecondObserver uses the identical pattern and needs the same switch, and the subject-wise and other observers follow the same idea. The new function has to keep whatever dispatcher and timeout b_2.o chose with null and 0L, so that still needs checking. A test should confirm that a selection delivers the fetched Resource to the kind-1 observer, and that nothing arrives after the view is destroyed.